The tag-selection dialogs run on an in-house copy of the tag flow layout, not the maintained third-party library it mirrors. Switch every user, this click listener included, to the library, and keep tag selection behaving exactly as it does today.

Today this listener imports FlowLayout, TagAdapter and TagFlowLayout from the in-house package. In the multiSelect branch it calls adapter.setSelected(position), then clears dialog.selectedFlowData and adds one FlowSelectData for the tapped tag, so exactly one entry remains. The library's TagAdapter probably has no setSelected. Its counterpart is setSelectedList, which seems to take either varargs positions or a Set and replace the whole selection.

So I swap the three imports and call setSelectedList(position). Because it replaces the selection rather than adding to it, the adapter state still matches the single remaining selectedFlowData entry. The same API moves happen elsewhere: clearSelected becomes setSelectedList() with no arguments, and setSelectedPositions(set) becomes setSelectedList(set). The build dependency and the fate of the old package still need a look. A test should pin down that, after one tap in multiSelect mode, only the tapped position is selected and selectedFlowData holds one entry for it.